When a voice file download fails partway, the download thread leaves a truncated file at the target path, and it never closes the HTTP input stream or disconnects the connection. Later runs then see the file as already present and skip it. Failed downloads should leave no partial file, and connections and streams should always be released.

Right now DownloadVoiceThread opens an HttpURLConnection and gets the input stream. On a 200 response it creates f_voice, copies the body in 1024-byte chunks into a FileOutputStream, and closes the output only after a normal finish. If a read or write throws, control jumps to the outer catch, which just prints the exception. The output stream stays open, the half-written file stays on disk, and neither the input stream nor httpConn is ever closed or disconnected, even on success. The "exits" branch suggests an existing file is treated as done, so a partial file probably blocks every retry.

I'll nest try/finally blocks inside the existing try so the outer catch keeps its current behaviour. One finally disconnects httpConn, one closes input, and around the copy loop a finally closes output and deletes f_voice unless a flag set after the loop says the copy completed. I'd test a stream that throws mid-read: the file should be gone and the stream closed. A normal download should still keep the file.